The composer calls in the background refresh settings section use names that differ from the ones used for the same operations elsewhere. The render check is called `shouldRender`, and the groups are closed with `endNode`. Other call sites spell these `O`/`R`, `shouldSkip`, `endReplaceableGroup` and similar. This makes the code hard to read, and `shouldSkip` even suggests the opposite of what its result means. I want this section to use one consistent vocabulary for the render-or-skip decision and for closing groups, matching the rest of the UI code. Behaviour must stay exactly the same.

Right now this section's invoke method calls `composer.shouldRender(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body. Otherwise it falls through to `skipToGroupEnd`. Inside the body it closes three groups with `endNode(true)`. The first close ends the text column under the LabelWithIcon label, so the toggle lands in the outer header row. The second close ends that row. The third ends the dimmed interval column after the dropdown and spacer. Each of these operations is spelled differently elsewhere. Some places use the cryptic `O` and `R`. Another uses `shouldSkip` even though a true result means "emit the label". Others use `endReplaceableGroup` or `startReusable`. This probably also drifts from the method names on the composer type itself, so the mismatch needs checking wherever these names appear.

I am settling on a single naming scheme: `shouldExecute` for the gate, `skipToGroupEnd` for the else branch, and plain `end(boolean)` for closing both node and replace groups. I also use `startReusableNode`, `startReplaceGroup`, `currentLocals` and `compoundKeyHash` where those come up. I am choosing `shouldExecute` over keeping `shouldRender` or `shouldSkip` because it states what a true result means without reading like an inverted predicate. A single `end` with the node flag is the form the other call sites will converge on. In this file, only the gate and the three closes change. The condition stays as it is, including its 0x11 mask and comparison to 16, which differ from the `& 3 != 2` form used elsewhere. The `true` arguments stay, as does the `skipToGroupEnd` branch.

The edge case I care about is balance. Every `end(true)` here must still pair with the node start that opened it. Those starts sit elsewhere in the method and still need a look to confirm they use the unified start name. Renaming must not add or drop a close; otherwise the toggle would nest inside the text column or the interval picker would nest inside the row. The same renames have to go through every other composable lambda that uses the old spellings. That includes the list and grid item dispatchers, the status text lambda, the icon box dispatcher and the compose wrapper. Any names left on the old spelling should then fail to build rather than silently diverge.

A test should compose this section and check three things. It should confirm that the toggle is a sibling of the text column inside the header row. It should confirm that the interval picker is dimmed to 0.4 alpha when `enabled` is false and shown at full alpha when it is true. Finally, recomposing with the changed bits that allow skipping should leave the previous output untouched.